The preferences manager's null checks call `z_2`, a helper with an unclear name imported from the `kotlinx.coroutines` package. The calls look like `z_2.j(context, "context")` and `z_2.i(...)`, and nothing about them says what they check or what happens on failure. A null-check helper has no reason to sit in a coroutines package. This makes the class hard to read and ties it to something we cannot vouch for. I want these checks expressed with the standard Kotlin runtime null-check helpers, matching the other classes being cleaned up the same way. Stored keys, defaults and playback behaviour must stay exactly as they are.

`PreferencesManager` keeps its playback settings in one private preferences file. Every public method starts with `z_2.j(context, "context")`. `getPrefs` guards the result of `getSharedPreferences` with `z_2.i(sharedPreferences, "getSharedPreferences(...)")`. The method letters do not explain themselves. From the arguments, `j` is probably a parameter-null check carrying the parameter name, and `i` is probably a platform-return check carrying the source expression text. These helpers live under `kotlinx.coroutines`, which makes no sense for them.

The string arguments are already in the exact form the Kotlin runtime uses. So I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. I could use `Objects.requireNonNull` or hand-written if-throw blocks instead. Either would change the exception messages. They would also drift from the other classes getting the same treatment, which use:
- `Intrinsics.checkNotNull` for the single-argument form,
- `kotlin.io.CloseableKt.closeFinally` for stream closing,
- `getFirst`/`getSecond` on `Pair`.

Sticking with `Intrinsics` keeps the codebase uniform and the failure text recognisable.

Nothing else in the class should move. The key names, `apply()` writes and the defaults all stay untouched:
- not playing when nothing is saved,
- auto restart off unless enabled,
- main channel not playing.

So does the rule that a null channel removes the stored key. The only import swap is `z_2` for `Intrinsics`; `kotlin.Pair` stays. Once every file is converted, I need to search the project for any remaining `z_2` reference. I also need to check whether the class itself can go, or whether something else still depends on it.

A test should do three things:
- Pass null as the context to each public method and confirm the call fails before touching preferences, naming "context" in the message.
- Round-trip `savePlaybackState`/`getPlaybackState`, including the null-channel case that clears the key.
- Read the auto-restart and main-channel flags on a fresh preferences file and confirm both default to false.

The `getSharedPreferences` check should never fire in practice, so there is little to test there beyond the happy path.